The bitmap font code is hard to read. Its conditions are written as ternaries that turn each comparison into 1 or 0 and then combine the results with bitwise operators and "!= 0". Colours and drawing anchors appear as raw decimal numbers such as 16777215 and 20. I want the code to read like ordinary Java: plain boolean conditions, a hex colour, and the named Graphics anchor constant. The glyph lookup, advance widths and drawing must behave exactly as they do now. This is a readability cleanup and should not change what appears on screen.

In BitmapFont, getCharAdvance zeroes the advance for '\n' or '\r' using the form ((c == '\n' ? 1 : 0) | (c == '\r' ? 1 : 0)) != 0. charIndex uses the same pattern for its range checks. It folds 97–122 down by 32, 192–223 by 96 and 224–255 by 128, then subtracts 32 and falls back to slot 0 when the index is below 0 or at least glyphCount. The glyph draw call passes the anchor as 20, and the constructor sets bgColor to 16777215. None of this is wrong, it is just noisy.

I will rewrite each condition as plain comparisons joined with Java's non-short-circuit boolean | and &. That keeps both operands always evaluated, which matches the int version exactly. The operands are side-effect-free, so && and || would also be equivalent. I still keep the single-character operators, because that keeps the edit mechanical and matches the style other files use, for example keyCode == -6 | keyCode == -5. The value 20 equals Graphics.LEFT | Graphics.TOP (4 | 16), and 16777215 equals 0xffffff, so both substitutions are value-identical. Every bound stays exactly as written: inclusive on the letter ranges, c < 0 and c >= glyphCount on the fallback.

The same idioms appear elsewhere. TextStore has the ternary-bitwise conditions, SoundPlayer compares against state 400 where Player.STARTED is meant, and MenuCanvas uses raw key codes and Font.getFont(0, 0, 8). I'm cleaning those up in the same pass. A test should check that charIndex returns the same slot for 'a' and 'A', maps out-of-range codes to 0, and that getCharAdvance returns 0 for '\n' and '\r'.